When the interests screen has no saved category list and has to fetch one, ticking interests and saving does not return them: the result ignores what the user ticked. Saving should return the ticked categories, so profile edits are not silently lost.

In UserPrefsActivity, the receiver that gets fetched categories clears userPrefsCategories, refills it with loadedCategories and notifies the adapter. The screen then shows the fetched list. But the `categories` field, which saving reads the ticks from, is left pointing at whatever list it held before. That is probably the empty or missing result of the local read. So checkbox changes land on objects that saving never looks at. The simplest fix is to point `categories` at userPrefsCategories inside that same non-empty branch. Then the list shown and the list saved are one object. Rewriting the save path to read userPrefsCategories directly would also work, but it would need checking against the case where the list comes from the local file. When the fetched list is null or empty, nothing changes.

The test deletes categories.json so the screen must fetch. It opens the interests screen from the editor's misGustos button and runs the started services. It ticks the second row's categoryCheck, presses saveCube, and asserts that the result intent's cube_cats extra is exactly [2].